When the weather fetch task saves a downloaded forecast or actual-brief record, the database connection is left open if the insert or the cleanup of old records throws. It should be closed on every path, so a failed save does not leak the connection.

In both save paths of WeatherMOFetchTask, the forecast path and the actual-brief path, the code inserts the new record with db.insertRecord, then calls db.deleteExcept with the new id and a type value (1L or 2L). Only after that does it call db.close(). If either call throws, control jumps to the outer catch (Exception ex) and close is skipped, so the database helper stays open. Repeated failures would build up open handles.

I'll wrap the insert and deleteExcept in try/finally with db.close() in the finally, in both places. The outer catch still handles the exception, so behaviour on failure is otherwise the same, and the cache clear (clearForecastCache or clearActualBriefCache) still runs only after a successful save. I'm not switching to try-with-resources, since I'd first need to check that the db type implements AutoCloseable. A test should make insertRecord or deleteExcept throw and check that close is still called and the cache is not cleared.